ANC and passthrough gain values from the device come in hundredths, but they are being truncated to whole numbers. A level of 125 becomes a gain of 1.0 instead of 1.25. Users lose fine control over noise-cancelling and passthrough strength, so the fractional part should be kept.

In the level handler, the code divides the integer `level` by 100 and only then casts the result to double. Because the division is done on integers, `setAncGain` receives 1.0 for 125. The passthrough path has the same bug: `ancSlot/100` is cast after the division, so 250 gives 2.0 instead of 2.5, and any value that isn't a multiple of 100 is rounded down. The existing comments even describe this truncation. The fix is to divide by the double literal 100.0 in both places so the arithmetic is done in floating point. That is cleaner than casting the operand first. I'll also rewrite the comments to say the device reports gain in hundredths.

Exact multiples of 100 give the same result as before. Values below 100 used to become 0.0 and now become proper fractions, so code that reads these gains, such as `queryGain`, probably deserves a look. A test should check that 125 yields 1.25 for ANC gain and that a value like 175 yields 1.75 for passthrough gain.